The battle voting image view does not work as it should. It inflates its own voting layout but ties it to a binding class from a different layout and package. The confetti feedback and progress Lottie views are started through an unclearly named call, `h()`, rather than the standard one. The view should bind its own layout and reliably play the confetti and progress animations during battle voting.

`BattleVotingImageCv` inflates `R.layout.cv_battle_voting_image` from `com.welneria.app.R`, then calls `RoundImagesBinding.bind(view)` from `app.databinding`. That binding class probably belongs to some other layout and sits outside the app's generated package. So either the build fails or `bind` fails to find the views it expects. The code relies on `ivPhotoA`, `lavFeedback` and `lavProgress` through `binding`. The binding that matches the inflated layout is `CvBattleVotingImageBinding` in `com.welneria.app.databinding`. I'll switch the import, the `binding` property type and the `bind` call to it, and not rename layouts to fit the old class. I still need to confirm that `cv_battle_voting_image` defines every id the class uses, with matching view types. That includes `RoundCornerImageView` for the photos and `LottieAnimationView` for the two animation views.

Both Lottie blocks call `setAnimation` with a raw resource, then call `h()`, whose purpose is unclear. `LottieAnimationView`'s documented way to start playback is `playAnimation()`, so I'll use that in the right-answer confetti branch and in the progress block. The order of setting visibility and the animation differs between the two blocks. That stays as it is, because `playAnimation` comes last in both.

A test should inflate the view and check that the binding resolves its views without crashing. It should also check that after right-answer feedback `lavFeedback` is visible and animating, and that starting progress leaves `lavProgress` visible and animating.